The return-date scraping code in the Returns class has a misspelled local variable, srapedReturnDate, which is repeated across several substring calls and makes the parsing harder to read and search. The day-count calculation also wraps an int cast in Integer.valueOf and stores the result back into an int, which adds a pointless boxing round trip. Please tidy this block so the name is spelled correctly and the day difference is computed plainly, with no change to how the return date is parsed or how the 45-day check behaves.

Right now the code reads the return date text from one of two XPath locations. If any element with class scui-alert-inner is present it reads li[8], otherwise li[7]. It stores that text in srapedReturnDate and slices year, day and month out of it using the positions of the comma and the colon. All four lines use the misspelled name. Below that, the day count is ChronoUnit.DAYS.between cast to int, handed to Integer.valueOf, and then auto-unboxed into an int. The boxing does nothing.

My plan is to rename the local to scrapedReturnDate everywhere it appears in this block and to assign the cast result straight to days. It is a local variable, so nothing outside the method can refer to it. A rename inside the method is enough, and no other file needs to change. I am keeping the (int) cast rather than switching to long or using Math.toIntExact. The days <= 45 comparison and whatever comes after it expect an int, and a span between a purchase and a return will not come near int limits. I am deliberately not touching the substring offsets, the XPath choice or the month lookup. They have their own fragility, for example single-digit days and how the returnDay search lands in the string, but that belongs in a separate change.

Since behaviour should not change, the useful test is one that feeds the same page states through both branches, with and without the alert. It should confirm that the parsed LocalDate and the days value come out identical, and that a return exactly 45 days after purchase still falls inside the window.